The location helpers are being moved out of the LocationUtils holder object and into plain package-level functions in es.braratra.elvatec.util.location. Callers such as the fast-sint pull checkout toolbar view model still reference LocationUtils, so they must follow without any change in behaviour.

Today updateBannerVisibility uses the device location when there is one. Otherwise it falls back to LocationUtils.getLocationFromZipCode with the session address zip code. When neither is available, the request that follows is skipped. Once the helper stops being an object member, that call and the LocationUtils import no longer resolve. I want the same function, called with the same argument, reached through its package. I fully qualify the call to es.braratra.elvatec.util.location.getLocationFromZipCode instead of adding an import. That keeps each call site clearly tied to the location package and rules out a clash with any same-named member or top-level function, which still needs a look. A plain import would work too.

The other call sites move the same way: the stores view model, the store adapter, the checkout toolbar, the select store fragment and the checkout repository. The rest of the project still needs checking for LocationUtils references, including any Java callers, which would need the file-level class name. A test should pin down three cases. A null location with a session zip code still produces a location. A null location with no zip code skips the request. A non-null location is used as given.